When a person has no email address, the mention suggestion shows the literal text "@null" as their login. People without an email should show no login text at all, so mention lists don't display a confusing, broken-looking handle.

In the MentionModel factory functions, login is built by concatenating "@" with person.email?.substringBefore('@'). When email is null, the safe call yields null, and Kotlin string concatenation turns that into "null", so login becomes "@null". The same expression appears in both factory paths: the one that passes imageUrl straight through and the one that defaults imageUrl to an empty string. Both need the same correction.

I'd rather produce the prefix only when an email exists and fall back to an empty string. Wrapping the whole construction in email?.let and then using ?: "" keeps login a non-null String. A nullable login would probably force changes wherever it's displayed. An email without '@' still yields "@" plus the whole string, since substringBefore returns the input when the delimiter is missing. That stays as it is. Tests should check that both factories give "" for a null email and "@name" for "name@host".